When the server hands an operator off to a device's agent by single sign-on, the user name goes into the redirect URL raw, as "host\user". The device decodes that parameter. A backslash only gets through because browsers happen to escape it, and a name with a space, or with other characters that mean something in a query string, reaches the agent wrong or breaks the request. Operators whose account names contain such characters should be able to sign on to a device just as others do, and the redirect should be a valid URL as issued.

Today SsoSteSupport builds the converted URL by concatenating the host, SSL port, proxy path, token, key, XE server, user name, access level and the target URL. The user name is put in unchanged, so the server test has to check for a literal "host\op1" in the location. It then replaces the backslash with %5C before calling the agent, mimicking a browser. That is the problem in small: the server emits an unencoded value that the device will decode, and it only works when the client patches it up. A space in a name makes the location header an invalid URL. An '&' or '+' would be misread by the agent's parser.

The fix is to pass the user name through URLEncoder.encode with UTF-8 when building the "&UN=" parameter. That is form encoding, which is what a query-string decoder on the device probably expects; I should confirm that it decodes a "+" as a space. I leave the target URL alone. It already goes last precisely so that its own '?' and '&' fall after the other parameters, and the existing comment explains that. I add a line to that comment saying the name is encoded because the device decodes it.

In the test, the expected location now contains the encoded "host\op1", and I fetch the location exactly as given, with no manual escaping. That pins down that the server's output is usable on its own. I also add a second account, "op 2", to the accounts file with the same secret1 hash. The test adds that user as an operator with administrator device access, signs in, requests SSO for the same device and target, and expects the agent to answer with a 302. That covers the space case end to end.